The category presenters cannot use the cache page-state model as they are written. They pass a content type where the model expects a book type, and they read and set paging state under names the model does not offer. The model should accept those calls so the category screens build and page properly.

Today the model keeps a plain `pageRequested` flag that `resetPageRequested` clears, an `isHasMore` flag, and a `cacheVersion` constructor argument, and it types `contentType` as `BookType`. The presenter calls `pageState.isPageRequested`, `pageState.finishRequest()` and passes `bookType = bookType`. I could rename the existing members, but other callers probably use `pageRequested`, `resetPageRequested` and `isHasMore`. So I keep those and add thin aliases backed by the same state: `isPageRequested`, `hasMore`, `version` and `finishRequest`, which delegates to `resetPageRequested`. I also change `contentType` to `ContentType`, defaulting to `ContentType.BOOK`.

One trap: on the JVM the setter of a property named `isPageRequested` is `setPageRequested`, the same name as the setter of `pageRequested`. I pin it with `@JvmName("setIsPageRequested")` to avoid the clash. `version` reads `cacheVersion` from a member getter, so I still need to check that it is stored as a property and not only a constructor parameter. Tests should check that setting `isPageRequested` shows up in `pageRequested`, that `finishRequest` leaves it false, and that `hasMore` follows `isHasMore`.